The queue-transfer screen no longer fits with the rest of the app. It still calls networking, view-lookup and helper code through short, unclear names such as b_2, d_2, x_2, o2_2.p, .v(...) and response.a(). Neighbouring screens now use the standard Retrofit call and callback types and descriptive helper names, so this screen does not line up with them and is hard to read or review. I want it to use the same vocabulary as the rest of the project. Its behaviour should not change: attended and direct transfers, the queue list, the agent counts and the error handling should all work exactly as they do now.

Today the activity builds its binding by calling o2_2.p(rootView, id) for each child view and throwing a NullPointerException with the resource name when a view is missing. It sends both transfer requests with RestClient.getApi(), then .v(object : d_2<Void?>), and handles the result in methods named b and d. Success is checked with response.a(). Nothing about those names says what they do. The attended path calls transferToQueue with a TransferToQueueRequest, although what it actually does on success is open CallTransferAttendedActivity. The direct path calls transferDirect with a TransferToNumberRequest.

The neighbouring code now uses retrofit2.Call, Callback and Response, with enqueue, onResponse, onFailure and isSuccessful. It uses app.util.ViewLookup for view lookup and app.request for request classes. App and SettingsNotificationsActivity already follow that pattern. This activity still imports ef.*, amqp.wire.o2_2 and the requests.* package, so it does not match them. The fix is to move this file onto the same names. Wrapping or aliasing the old symbols would keep two vocabularies side by side, which is what I want to end.

The concrete renames are these. ViewLookup.findChildViewById replaces every o2_2.p call, in both the screen binding and the list-item view holder. startAttendedTransfer with AttendedTransferRequest replaces the attended call, and transferCall with TransferCallRequest replaces the direct call. Both callbacks become Callback<Void?> with onResponse and onFailure. AppExecutors.getMainHandler() replaces mainHandler(), both for the handler field and for the post that swaps the adapter's queue list. DisplayNameFormatter.createHighlighted replaces colorize in the agent summary. PreferencesHelper.saveDropDownSettings replaces post for the success ApiResponse. ProfilesFragment passes the account store to SyncHelper.syncSettings, so SyncHelper probably now expects the store explicitly. The contact refresh here becomes syncContacts(App.getAccountInfo()) with filterQueues as the completion. The agent status map on the employee store is now reached as counts. I still need to confirm that it holds the same per-contact values, because the availability count depends on a value of 0 meaning "available".

Every branch has to keep its current behaviour. Both callbacks must still reset transferInProgress and clear the loading state on the matching button, on success and on failure. A failure must still show the same error_contacts_transfer strings. The direct success must still replace every literal "%1" in the message with the phone number. It must still hand the notification over, and it must still return RESULT_OK with TRANSFER_COMPLETED set to true. The attended success must keep forwarding ON_HOLD_TEXT. Agents with no status entry must keep being skipped in the available count. The missing-view exception text must stay the same.

I also have to make sure the renamed API methods and request classes exist with matching constructor arguments, since both take only the phone number. SyncHelper.syncContacts must accept a completion the same way the old sync did. Other files still using the old names, and there are further files in this change, need the same treatment. Otherwise the build breaks halfway.

A test should cover both transfer paths with a stubbed API. An attended success should launch CallTransferAttendedActivity. A direct success should set the result extra and store a successful ApiResponse. A failure should show the error and leave the screen able to retry. A unit check on the summary should confirm that statuses 0, 2 and a missing entry give an available count of 1 and use the singular template. A binding test with a layout that lacks one id should still throw with that resource name.